When a Samsung TV refuses the connection and the app retries, for example by calling connect() again from its connection-failed callback, the retry does not get a fresh, clean attempt. The TV should prompt again and the app should be told of the second refusal. Also, on older models, calling connect() twice in a row should register with the TV only once.

Today onConnectDenied sets the state back to INITIAL at once and posts notifyConnectDenied to the UI thread. That method calls listener.onConnectionFailure first and only then disconnects and nulls the connection. A listener that retries inside that callback runs connect() while the old, refused socket is still in place, so connectSocket probably reuses it. Right after the listener returns, the old socket is disconnected and the retry dies with it. Because the state is reset before the UI post runs, a connect() in that window can also hit the stale socket. My fix is to do all the teardown in notifyConnectDenied before reporting. I detach the listener from the old connection with setListener(null), disconnect it, null it, set the state to INITIAL, and only then call onConnectionFailure. Detaching first means the old socket's close cannot call back into the service and end the new attempt. The reset moves out of onConnectDenied.

The second problem is that the plain connect path, with no pairing step, calls connectSocket without changing the state. It probably stays INITIAL until connected, so a second connect() starts another registration. I set it to CONNECTING before connectSocket and update the comment in onConnectSucceeded to match. The tests should check two things. A retry after a refusal opens a second connection and fails a second time. Two quick connect() calls on a legacy TV produce exactly one registration, and keys still work afterwards.